Layout code all over the app converts dp values to pixels through an unreadable helper, e_2.c. Readers can't tell what it does at a glance. The calls should use the library's clearly named dp-to-pixel conversion so sizing code is self-explanatory, with pixel results unchanged.

In TabProductDataCallback, the search voucher dialog forces its voucher area to be square. It sets both layoutParams.height and layoutParams.width from e_2.c(276.0f), then reapplies the params and wires up the click listeners. Everywhere e_2.c appears it takes a float dp value and its int result feeds a margin, width or height, so it is clearly a dp-to-px conversion with a cryptic name. I want the same call in blankj's SizeUtils.dp2px, which takes a float and returns int pixels. The resulting sizes should stay the same. I'm making a straight rename, not switching to DeviceUtils.dpToPx (which some adapters already use), because that one takes an int and a Context and could round differently.

This is a project-wide substitution. Every Kotlin adapter, view, view holder and dialog that imports com.blankj.utilcode.util.e_2 needs its import and its calls updated. Java callers like this one use the fully qualified name, so there is no import to touch there. I still need to check that no file keeps a leftover reference once the old name is gone. A test could check that dp2px(276f) equals the previous e_2.c(276f) result on a fixed density.